The job tab on the main screen shows an empty page, so users have no way to browse the site's jobs from the bottom navigation. It should open a real job list. When a home-page link jumps to that tab and carries a location, the list should use that location so the jobs it shows match the place the link was built for.

Right now, in MainActivity, the page factory returns a bare new Fragment() for ROUTE_JOB. Tapping the job tab therefore lands on nothing. A job list fragment now exists that pages through jobs and restyles its rows from the home page config. It lives under ui.person.job.list and is called JobFragment. So the job route should build that fragment. ROUTE_ENTERPRISE stays a plain Fragment for now.

Jump handling also needs to change. An internal jump whose url is one of mRoutes just calls showPage(jump.url) and drops everything else on the jump bean. If the jump carries lat and lng, the job list should get them. I'll keep the Fragment that showPage hands back, check that it is a JobFragment and that jump.lat is not null, and then call setLocation(jump.lat, jump.lng). This needs showPage to return the page it shows, which probably needs a look. Setting the location on the live fragment is better than only passing it as arguments, because the tab may already exist and be reused. I also need to check what setLocation does when the list hasn't loaded yet. A test should pin down that the job tab shows a JobFragment and that a jump with coordinates reaches it.